The download screen attaches the wrong book details to queued chapters. Each fetch is keyed by the book id rather than the chapter id, and results can come back in any order. Each queued chapter should get its own details, matched in queue order, so the list is correct.

Right now the loop builds one fetch per ChapterDownloadItem by calling ChapterRepository.getInstance().getBook(c.getBookId()). In parallel it pushes c.getChapterId() onto the ids deque. That argument is wrong: the lookup should use the chapter id, the same value I queue in ids. On top of that, Flowable.merge subscribes to every fetch at once and emits each BookBean as soon as its source emits it. The subscriber, which probably pairs each result with the next id popped from the deque, can then pair a result with the wrong chapter whenever a later fetch finishes first.

I pass c.getChapterId() to getBook instead. I also swap merge for concatEager. It still subscribes to all sources eagerly, so the parallelism on the io scheduler stays, but it re-emits the results in source order. That is better than plain concat, which would run the fetches one after another. I update the comment to match. Something still needs a look: whether a fetch that errors or emits nothing breaks the pairing with ids. A test should make the fetches complete out of order and check that each chapter gets its own result.